The meter reader room screen shows how long ago a room was last read ("当天", "N天前", or "大于30天"), but the count is wrong whenever the two dates fall in different months or years. For example, a reading from the last day of one month appears as far more than 30 days ago the next day. The label should reflect the real number of calendar days. Separately, when the loaded meter list comes back empty, the screen keeps showing the previous list and room instead of clearing them. Empty results should be reflected too.

Today the day label is built by joining year, month and day into a yyyyMMdd integer for both "now" and the room's getListDate(), then subtracting the two. That only gives a day count when the month and year match. Across a month boundary, 20240301 minus 20240229 is 72, so a one-day-old reading shows "大于30天". Comparing calendar dates instead fixes it. I'll parse both the trimmed current date and the already-assembled `date` string with a yyyy-MM-dd SimpleDateFormat. Then I take the millisecond difference and divide by a day. I round rather than truncate so a DST shift of an hour doesn't turn one day into zero. The thresholds stay the same: over 30 shows "大于30天", 0 shows "当天", anything else "N天前". The existing try/catch still swallows parse failures and leaves `data` empty. The integer fields and the log line can stay for now.

For the list: mList is only assigned when the list is non-empty. So an empty reload leaves the old mList and mRoomBean in place, and the switch button and room details keep showing stale data. I'll always assign mList, and clear mRoomBean when there is nothing to select. Later code that reads mRoomBean needs a look to make sure it tolerates null.

Tests should cover these date pairs: same day, one day apart across a month end, across a year end, exactly 30 and 31 days, and a listDate that carries a time after the space. They should also check that an empty list leaves mList empty and mRoomBean null.